Converting a filter into Hibernate criteria fails whenever some part of the filter tree produces no restriction at all, for example a filter reference whose target cannot be converted. Composite filters (And, Or, Not, filter lists) and the top-level conversion all assume that every child leaves exactly one criterion. So they either pop an empty stack, pop a sibling's criterion, or hand on a null. Conversion should succeed when a subtree contributes nothing, and the result should keep the meaning of the rest of the filter. A subtree that cannot be converted should be logged, not silently dropped.

Right now the converter works as a stack machine on a single rule: every visit pushes exactly one Criterion. The And and Or visits push the left side, then the right, and then pop two whenever both `leftFilter` and `rightFilter` are non-null. The Not visit always pops one entry and pushes its negation. The visit that folds a collection of filters pushes `leftCriterion` at the end even when it is still null. The private `convert` method always pops one entry into `m_configurator`. None of these steps checks whether a child actually pushed anything.

The rule breaks easily. The visit that follows a filter reference only recurses when the target is an `ExtensibleFilter`, and otherwise does nothing, without even a warning. Because of that, "the filter is non-null" does not mean "a criterion was pushed". An Or with one such side pops its sibling's entry, or whatever sits below it, and builds a wrong expression, or it throws on an empty stack. The list fold can push a null that later ends up in `Restrictions.not` or in the configurator. At the top level, `convert` pops from an empty stack.

My fix is to relax the invariant to "at most one criterion per subtree" and to decide from the stack depth, not from the filter objects. Each composite records `m_stack.size()` before visiting its children and compares afterwards. For And: if the depth grew by two, combine the pair as before, keeping the right-popped-first order so the operands do not swap; if it grew by one, that single criterion already is the result. For Or: if it grew by one, one side places no restriction, so the disjunction places none either, and I pop the lone criterion. For Not: negate only if the child pushed something. The list fold skips components that pushed nothing and pushes only a non-null result. `convert` adds to the configurator only if the stack is not empty, and keeps the final empty-stack assertion. I also add a warning in the reference visit for targets that are not extensible, to match the other branches.

One alternative is to have childless subtrees push a tautology such as an always-true SQL restriction, which would keep the old invariant. I'd rather not put synthetic SQL into every query, and that approach would hide the difference between "no restriction" and a real restriction. Another alternative is pushing null as a marker, but then every consumer needs a null check, and Hibernate's combinators would fail on null operands. Checking the depth keeps the stack free of nulls.

There are edge cases to watch. An And where neither side pushes leaves nothing. A Not over a subtree that pushes nothing also leaves the stack as it was. That is worth a second look, because the negation of "no restriction" is not itself "no restriction". In the list fold, the comment saying the stack depth is the same at each iteration still holds, because a child that pushes is popped right away and a child that does not is skipped. Nested cases, such as an Or inside an And where the Or collapses, depend on each level measuring depth locally, and recording depth on entry to each visit handles that. The class and field Javadoc need to say "at most one" instead of "exactly one".

Tests should check the following. An Or with one unconvertible side produces no criterion, and the stack ends empty. An And with one unconvertible side produces just the other side's criterion. A Not over an unconvertible child does not throw. A list that mixes convertible and unconvertible components combines only the convertible ones. A top-level filter that yields nothing returns a configurator with nothing added, with no exception and with the stack empty under assertions. A fully convertible And and Or still keep left and right operand order.